In OcrActivity, dialog window backgrounds and navigation intent flags are set with bare numeric literals: a 0 for the dialog background color and 335544320 for the flags when opening the web form or the extended validation screen. Nobody reading the code can tell what these numbers mean without working them out by hand, which makes the code hard to review and easy to break. The code should state its intent in readable terms. Behaviour must stay exactly the same: same transparent dialogs, same task and back-stack handling.

OcrActivity builds two custom alert dialogs. For each, when the window exists, it sets the window background to a ColorDrawable constructed from the plain integer 0. On a successful ticket result it either opens WebviewFormulario, when showForm is greater than 0, or shows a toast and opens ExtendedValidationActivity. In both branches it passes the literal 335544320 to addFlags. The code works, but the numbers hide what it is doing.

I work out the values before replacing them. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that OR expression. The background color 0 is fully transparent ARGB, which is Color.TRANSPARENT. That constant needs an import of android.graphics.Color. Both replacements compile to the same values, so the dialog look and the activity launch behaviour do not change.

I could add named private constants in the class, but the framework constants already say what the numbers mean, and anyone familiar with Android will recognise them. I leave the rest of the result handling alone, including the finish() call after starting ExtendedValidationActivity, the extras, and the setCancelable(false) calls, since this is only a readability change. Other classes in the project probably use the same literals and are worth a separate look. A test would not fail before this change, because behaviour is identical. If I add one, it should assert that the launched intents carry exactly NEW_TASK and CLEAR_TOP and that the dialog windows still have transparent backgrounds, so the meaning is pinned down from now on.